The activity-list code uses misleading names. The view method that feeds the sort key to `getActivityList` is called `getWeekId`, but implementations return sort strings such as "-created_at" or "-polls_count,-created_at". The refresh callback is called `appendActivityList`, but every implementation clears the list and resets paging to page 1. Rename both so the names say what they do, in the poll and the interaction screens, and update the comments to match. Behaviour must not change.

Right now `PollPresenter` passes `view.getWeekId()` as the third argument to `getActivityList` in its initial load, its load-more, and `refresh()`. The fragments fill that slot with sort keys: GameNewFragment's own comment says "Despite the name, this supplies the sort order". `refresh()` always asks for page 1 and subscribes with `PollAppendActivityListSubscriber`, which calls `view.appendActivityList`. The views' refresh handlers reset `currentPage` to 1 and replace the list, and the comment in `refresh()` repeats the wrong name. `InteractionPresenterImpl` and its fragments have the same mismatch. I am renaming rather than changing any logic. The other route, turning `appendActivityList` into a real append, would break refresh, because a page-1 result has to replace what is already shown.

This is a compile-wide rename. `PollContract` and `InteractionContract` get `getSortOrder` and `replaceActivityList`. The subscriber classes are renamed along with their call sites in both presenters, and every implementing fragment has to follow. The known ones are GameNewFragment, GameRankFragment, ActivityNewFragment and ActivitySelectFragment, and there are probably other implementers I still need to find. ActivitySelectFragment returns "" and still carries a comment about a week id, which I should check. The Javadoc on `loadUserActivities` should now say `getActivityListPage` takes no sort order. A test should confirm that the same sort string still reaches `getActivityList`, and that refresh requests page 1 and routes the result to `replaceActivityList`, not to `activityListSuccess`.